The ad-quality classes need to turn bytes into single-line Base64 text and back, and there is no shared helper for it. Bad input should end up as a checked error that callers must handle, not as an unchecked crash.

AdUtils is the abstract base the ad-quality classes build on. It already holds string, version and logging helpers such as buildString, but nothing for Base64. I want to add one paired encode and decode there, built on android.util.Base64 with NO_WRAP, so the output has no line breaks and both directions use the same flag. Letting each caller use Base64 directly would spread the flag choice around, and it would leave them exposed to the IllegalArgumentException that Base64.decode throws on bad input. That exception is unchecked, so callers can easily forget it.

For that reason decode catches IllegalArgumentException and rethrows it as a new checked DecodeException carrying the same message. Callers then have to handle failure. The new ErrorReporter.warn is probably meant for logging those failures, but the call sites still need a look. Tests should pin down a round trip with no newline in the output, and that invalid text throws DecodeException rather than IllegalArgumentException.